The binding code that fills in the record total on the "my book" detail screen uses two local variable names that are very long and unclear. One of them seems to describe a different string entirely. This makes the bind step hard to read and review. Please give those locals short, accurate names. The displayed text and behavior must stay exactly as they are now.

In the bind method, two local strings are first set to null and then filled in only when the dirty flags match 0x6L, which means recordData has changed or invalidateAll has run. The first one holds "合计\n" followed by DataHelper.formatFloat(recordDataTotal). The second one appends "元" to that and is then passed to TextViewBindingAdapter.setText on mboundView1. Their current names are recordDataTotalInStringAppRecommendedJavaLangStringFormat… and javaLangStringLahKan. Neither name says what the variable holds, and the second one reads like an unrelated phrase. A reader has to trace through the assignments to work out what gets shown.

I will rename them to totalWithLabel and totalText, so the names describe the labelled total and the final displayed text. I am keeping the two-step construction rather than folding it into a single expression. That keeps the change limited to naming and leaves the string-building logic, the null default, and the dirty-flag checks exactly as they are. Both variables are declared and used only inside this method, so nothing outside it needs to change. A test should confirm that when a RecordStaticData with a known total is bound, mboundView1 shows "合计", a line break, the formatted total, and "元", just as it does now.